Two teacher exam screens do nothing useful. On Result Summary, picking a class and an exam never loads the marks table, so teachers cannot see results or type and save per-student remarks. On Exam Schedule, once a class is picked, the tabs that should switch between upcoming and past exams have no effect, so only one list is ever visible. Both screens should respond to these controls: Result Summary should load marks for the chosen class and exam and save remarks from the toolbar, and Exam Schedule should show each term's exams and switch lists when the tab changes. Both flows should be covered by tests.

For Result Summary, the exam-type list is handled in `ResourceObserver`. It fills a spinner, sets the preselection and attaches `ExamTypeSelectedListener`, but it does this on `searchListBinding.includedContent.spinner`. The spinner the user actually picks from is `sp3`. So the adapter and listener end up on a view that is not the exam picker, and choosing an exam never triggers the `/v1/Common/GetObtainMark` load. The subject list higher up has the same problem. It reads `includedList.spinner`, yet its own null-check message names `binding.layoutSpinner.sp2`, which suggests `sp2` was always the intended view.

Exam Schedule has the same kind of miswiring. `ExamTimeTableFragment` builds the `OnTabSelectedListener` that records the tab title and reloads, but it attaches it to `tabsBinding7.tabLayout`. The upcoming/past switch lives on `secondTabLayout`, so selecting the "past" tab never reaches the listener. The comment there says only positions 0 and 1 change the title, and that matches a two-tab upcoming/past layout.

I could try to keep the generic `spinner`/`tabLayout` names and reshape the layouts around them. But the layouts already use `sp2`, `sp3` and `secondTabLayout`, and other code and the null-check message refer to those. Pointing the wiring at the views users touch is the smaller change, and it does not disturb any screen that relies on the generic ids. I'll fix all three references: the subject list, the exam-type list with its adapter and listener, and the exam preselection loop, which reads the same spinner.

For the tests, I'll add two cases next to the existing exam-screen tests, using the `p6a` fixture server. The Result Summary test logs in, opens the card and selects entry 1 on `sp1` and `sp3`. Entry 0 is the hint, as the preselection comment notes. It then asserts the exact JSON body sent to `GetObtainMark`, so that the session, class, exam and subject ids are all pinned. It also checks that the marks ("88.5") and the pass status appear. Next it types a remark into the first row's `etStudentRemarks` and clicks the toolbar save item's action view. It asserts the exact body posted to `AddExamCommentParam`, with the student id and the typed comment.

The Exam Schedule test picks class entry 1 on `spinner1`. It checks that the upcoming view shows "First Terminal" but not "Unit Test", and that the first child is an `ExamTermFragment` whose rows include the subject, the time range and the room. It then selects tab 1 on `secondTabLayout` and checks that the lists flip. The negative halves of those text checks matter: without them, a screen that shows both lists at once would pass.

Some things still need a look. The tests read `binding` on `ResultSummaryFragment` and `ExamTimeTableFragment`, and `binding` on `MarkSummaryAdapter.ViewHolder`, from the `dynamic.school.p6a` package, so those fields have to be reachable from there. The new imports (`Menu`, `Toolbar`, the fragments and the adapter) have to resolve. The fixture also needs a `findViewHolderForAdapterPosition(0)` row that is laid out after `AppHarness.idle()`, and a toolbar save item that has an action view rather than a plain menu click. If either of those fails, the test breaks on a null pointer rather than on a failed assertion.